The paged list screens, starting with cost management, set up pull-to-refresh and load-more through calls whose names say nothing. These are single-letter methods and interfaces such as `a`, `c`, `a_2` and `h`. Nobody can tell which callback refreshes and which loads more without tracing types. The screens should use the refresh library's readable API. Refresh and load-more behaviour must stay exactly as it is today.

Today the activity switches on load-more with `view.refreshLayout.a(true)`. It registers two anonymous callbacks through further overloads of `a`: one implements `c` with a method `a_(h)`, the other implements `com.scwang.smartrefresh.layout.c.a_2` with a method `a(h)`. Only the argument types tell these overloads apart, and the reason for the names is unclear. The bodies are the real guide. The `c` callback sets `pageNum = 1` and calls `loadCostList`, so it is pull-to-refresh. The `a_2` callback increments `pageNum` before calling `loadCostList`, which appends when `pageNum` is above 1, so it is load-more.

I am switching to `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. I am not just renaming imports, because any `a(...)` call would still hide which overload fires.

The main risk is crossing the two listeners, which would make refresh append and load-more reset. I keep each body under the listener that matches its paging logic.

The same pattern exists in the departure, repair, insurance, hardware and vehicle screens, so I am converting them together. I still need to confirm that the view's `refreshLayout` field type exposes these setters.

A test should check three things:
- load-more is enabled;
- refreshing resets to page 1 and replaces the list;
- loading more advances the page and appends.